The two-column grids for the latest and popular lists on the home page are set up with a bare number for the scroll orientation. A comment is needed to explain what that number means. The orientation should be readable at a glance, with no change to layout or behaviour.

Both rv_latest and rv_popular get a StaggeredGridLayoutManager built with the arguments 2 and 1. The 1 is an orientation value, and it only makes sense because of a comment on the first instance saying it is StaggeredGridLayoutManager.VERTICAL. The popular instance has no comment at all. A reader has to trust that comment or look up the constant's value, and the two call sites could drift apart without anyone noticing.

I'll pass StaggeredGridLayoutManager.VERTICAL by name in both constructors. Since the existing comment says that constant is 1, the value passed stays the same and the grids still lay out as vertical two-column lists. I'll cut the comment to just "Two columns." because the named constant now shows the orientation. The adapters and setLayoutManager calls stay as they are. Nothing else needs to change, and a quick check that both lists still scroll vertically in two columns is enough.